The same polling helper, which waits until a condition holds while idling the main looper, is copied into several keyboard test classes. Other tests reach into StoreTest to borrow it. The helper should be defined once, so every test based on the shared keyboard test base can use it without copies or cross-class calls.

Right now SuggestionsTest and StoreTest each declare an identical static waitFor(BooleanSupplier). It loops up to 400 times while the supplier returns false, idling the main looper and sleeping 25 ms on each pass, then idles the looper once more. LiveThemeTest has no copy and calls StoreTest.waitFor, which couples it to an unrelated test class. All three extend KeyboardTestBase. The natural home is a protected static waitFor in that base class, with an unchanged body, so that subclasses call it unqualified. I'd rather do that than make StoreTest's copy the canonical one, because that would keep the odd cross-test dependency.

I move the body and its imports (shadowOf, Looper, BooleanSupplier) into the base and delete both copies along with their BooleanSupplier imports. The Looper and shadowOf imports stay in SuggestionsTest and StoreTest, because other code there may still use them, and that needs a check. LiveThemeTest switches to plain waitFor calls. The behaviour stays identical, so the existing tests passing unchanged is the check.